The friend-picker flow uses the literal number 1223 as its request/result code. It appears in more than one activity: the chat settings screen and the browser dialog screen. Because nothing ties these copies together, they can drift apart. A mismatch would quietly stop the picked friend from being handled. The code should be defined once, in the shared app-wide variables holder next to ATTACH_GALLERY_RESULT, and every place that uses it should refer to that single definition.

Right now ChatSettingsActivity launches ActivityFriendsAttach with the bare literal 1223 when row 0 is clicked. In onActivityResult it switches on resultCode, comparing it against Variables.ATTACH_GALLERY_RESULT and the same 1223 literal. On a match it calls presenter.addUser with the userId and names from the extras. BrowserDialogActivity also passes 1223 to startActivityForResult, but it switches on requestCode instead. The number is duplicated with no name, so nothing stops one copy from being changed alone. I'll add a named constant to Variables and use it in both activities' launches and switch cases. ChatSettingsActivity already has the import. The constant must be a compile-time constant so it is still valid as a case label.

I am deliberately keeping behaviour identical. ChatSettingsActivity still dispatches on resultCode and does not check the request code, and I'll spell that out in the comment. That only works if the picker returns this constant as its result code. I still need to check what ActivityFriendsAttach actually sets via setResult; if it returns a literal 1223, it should use the constant too. A test should confirm that picking a friend in each screen still reaches addUser or the message-sending path, and that a null intent from cancelling is still ignored.